When a Kryo serialization to disk fails partway, the output stream stays open and a partial temp file is left behind in the app's cache directory. The cleanup also tries to delete the cache directory itself, which only works when it's empty. Failed writes should leave no stray temp files and no open streams.

The write method in KryoHelper builds a temp File in the cache directory under uniqueName and wraps a FileOutputStream in a Kryo Output. It calls writeObject and then close, replaces destFile by deleting it if present, and renames the temp file into place. If writeObject throws, close never runs, so the file handle leaks. The finally block then calls tmp.delete() on the cache directory rather than on the temp file. That call succeeds only when the directory is empty. Otherwise the partial file under uniqueName stays. Deleting the whole cache directory was never the right target anyway.

I'll move writeTo out of the try so the finally can see it. I'll wrap the write in output.use so the stream closes on success or failure. The finally will delete writeTo instead of tmp. After a successful renameTo the temp path no longer exists, so that delete probably does nothing. If the rename fails, the temp file is removed and destFile stays missing, the same as today. A test should make writeObject throw and check that no file named uniqueName remains in the cache directory and that the exception still propagates. It should also check that a normal write leaves only destFile.